Several comments in the HSQLDB local model point at other statements by line number: "the UPDATE at 403", "the insert at 565", "the deletes at 593 and 605". Those numbers have drifted and no longer match where the statements are, so a reader looking there finds unrelated code. The ordering constraints these comments describe are real and easy to break. They should point at the statements in a way that survives future edits, so maintainers can still find and respect them.

In the lock-insert code, a comment warns that the three IDENTITY() inserts (lock_have_tf, set_auto_wp, set_auto_lp) and an UPDATE depend on IDENTITY() still holding the ID of the Schloss row just inserted. The comment locates that UPDATE as "at 403", yet the comment itself sits past line 407, so the number is already stale. Further down, before set_auto_wp is run through dbloha.update, a comment requires the AutoZeitFunktions_WP/_SP inserts to come after a Schloesser_mit_ZF insert "at 565" and after deletes "at 593 and 605". It sits near line 680, so those numbers are probably stale too. The cause is simple: line numbers move with every edit above them, and these comments have no way to follow.

I am replacing each number with something that stays stable: the UPDATE of datas_are_modified, the time_funktions insert, and the delete_auto_wp and delete_auto_lp statements. A reader can search for these names, and the names move with the code. Adjusting the numbers to match today would only start the drift again. Before writing the names in, I still need to check that each one really refers to the statement I mean. In particular I want to confirm that time_funktions is the variable holding the Schloesser_mit_ZF insert.

The Mandant_File_Test javadoc has the same problem. It refers readers to a DESIGN.md section, so I am rewording it to describe the format through open_mandant instead. No behaviour changes, so no test is needed. The edit only touches comments and has to compile unchanged.